The process-wide data provider holder is never initialized at startup. Anything that later asks it for the app context dereferences a null provider. The application should register the real DataProvider with that holder during launch, right after the provider gets its context.

In LauncherApplication's startup path, we install the crash handler and call DataProvider.getInstance().setContext(this), then build Picasso. Nothing ever hands the provider to DataProviderUtil. Its own doc says init must be called before getAppContext, because getAppContext dereferences the provider. So any caller of that path probably hits a null. The holder is being retyped to take the concrete DataProvider instead of IDataProvider. That means the application is the natural owner of the call. I'll add the import and call DataProviderUtil.getInstance().init(DataProvider.getInstance()) immediately after setContext. The context is then already set when anyone reads it through the holder.

The ordering matters. Calling init before setContext would register a provider whose context is still unset. Separately, the ScreenReport branch in DataProvider's notification loop is going away with its import. Any remaining ScreenReport references elsewhere still need a look. A test should pin down that, after onCreate, DataProviderUtil returns the same DataProvider instance and getAppContext returns a non-null context.